Uploading a video through the native uploader does nothing useful today. The uploader is started without being given the video file, so nothing gets sent. On success, the JavaScript side receives the native info object, which it can't read. Uploads should actually send the given file and report a usable result to JS.

Right now UploadVideo sets up a VODUploadClient with a VODUploadCallback and calls uploader.start(), but it never adds videoFilePath to the client. The queue is therefore empty and the upload never runs. Also, onUploadSucceed passes the raw UploadFileInfo to androidCallback.invoke. A React Native Callback probably can't carry an arbitrary Java object across the bridge, so JS ends up with nothing it can use. I'll add the file with uploader.addFile(videoFilePath, new VodInfo()) right before start. An empty VodInfo is enough for now, since no title or tags are passed in here.

For the result I'll serialize info with Gson into a JSON string. A string crosses the bridge cleanly, and JS can parse it. Building a WritableMap field by field would couple this code to the SDK's model. Gson probably needs checking as a declared dependency. The callback still fires only once, on success.

The Robolectric tests against the OSS stub should confirm two things: that the file is really sent, and that the success callback receives a JSON string.